When a child has been linked through NEMS from NHS services in the settings, her details screen should show her NHS number and her own birth date. The birth date should be the one entered for her in the family, not a date taken from elsewhere. The same holds for the "Date of birth" in her newborn birth details, which should match her profile. Today nothing checks that the linked-child details screen shows either value, so a wrong or missing birth date can go unnoticed. The date should appear as two-digit day, short month name and four-digit year.

The subscription test already covers part of this flow. The mother signs in and creates a family, then adds a child named Ava born four days ago; that date is built inline in the request body. She goes through NHS services in the settings, enters Ava's NHS number (9434765870) and ends on the subscribe screen, where the test checks the stored number. The test stops there. It never looks at what a linked child's row opens, so the details screen's NHS number and date of birth fields are not covered at all.

The newborn records test shows the other half of the need. Its "Date of birth" check is pinned to a fixed string, 14 Sep 2026, which probably comes from the record's own dob and not from the child. Mia, though, is created nine days before today. What we want is her own birth date under "Date of birth", with only the time taken from the record. So the birth date shown to the parent should come from the family member, and the tests should say so. The display code on those screens probably needs adjusting to match, and I still need to check where each screen reads the date from.

To assert against the child's date, I first keep it in a local `born` value and reuse it in the create-child request, so the value I post and the value I compare are the same. I don't reintroduce a fixed date. The approval happens outside the app, so I model it the way the newborn test already does: put the child's id into the user's `nems_subscriptions` data on the backend, ask FamilyManager to refresh, and wait until the member's subscription status turns true. Then I relaunch the place-holder activity with the same intent the member list used, scroll to her index and click her row. I pick up the next activity and wait until `tv_nhs_number` exists and shows the number, because the details load asynchronously. Reading both fields straight away would be flaky.

The date format is the main edge case. I format `born` with the pattern "dd MMM yyyy" so the day always has two digits. For the subscription test I fix Locale.US so the short month name is predictable. In the newborn test I use the default locale, which follows whatever the screen itself probably uses. Both tests compute dates relative to today, so they do not break as the calendar moves on. I also leave the "39 weeks" and time-of-birth checks as they are.

The tests should pin down three things. The details screen shows the NHS number entered earlier. Its date of birth equals the child's own birth date in that format. And the newborn birth details agree with the same date, not the record's.